The view fields that this cart item binding inherits from its parent binding class now have new names, but this subclass still uses the old ones: stockText, checkoutLayout, arrowImage, linePriceText and others. So it no longer lines up with its parent and will not build. Every place where this binding tags, styles, fills or shows and hides a view should use the parent's current field names. Each view must keep exactly the text, font, drawable and visibility it gets today, so the cart row looks and behaves the same.

Today the constructor clears the tag on fourteen views under the old names. The full-refresh branch (0x200) applies Graphik regular, Graphik condensed medium or medium fonts to them. Other dirty-flag branches do the rest. 0x208 sets the price, product name, favourite name and single-item price. 0x204 writes the note into two text views. 0x280 sets the arrow drawable and the arrow container's visibility. Resources are also read through a few of these fields. The single-item price format string is fetched from linePriceText's resources, and the up or down arrow drawable is loaded from arrowImage's context.

The need comes from the parent class. Its view fields have been renamed, and sibling bindings such as CartItemBinding7, CartItemBinding2 and OrderHistoryItemBinding are moving to the new names at the same time. This class has to follow or it will not compile. The renaming goes by position in the super constructor's argument order. stockText becomes titleText, and checkoutLayout becomes iconImage. labelText becomes quantityText. noteText and noteDetailText become discountText and unitPriceText. productNameText becomes removeText, arrowImage becomes removeIcon, and contentLayout becomes storageLayout. favoriteNameText, quantityLabel and linePriceText become inStockText, outOfStockText and notesText. priceText keeps its name.

I am keeping the same positional mapping throughout, rather than choosing new fields by what their names suggest. Several new names do not match their content. removeText receives the product name, inStockText receives the favourite name and its visibility, and notesText receives the single-item price. It is tempting to route values to whichever name sounds right, but that would move text onto different views and change the layout. What matters is that each slot keeps its font, text, drawable and visibility. The dirty-flag masks and the values computed in executeBindings stay as they are. So does the comment about narrowing the price to float, and so does the unconditional executeBindingsOn(saveFavorites) call.

The reads through these fields need the same care as the writes. The format call for order_details_single_item_price now takes resources from notesText. The arrow drawables are now loaded from removeIcon's context. Both are the same views that were used before, so the resources and theme should not change.

One spot needs a closer check. Under this mapping, the old arrowContainer slot and the existing notesLayout field both land on the name notesLayout. That means setTag(null) is called twice on it. It also means that both notesVisibility (under 0x218) and arrowContainerVisibility (under 0x280) are written to the same field. If the parent really declares one notesLayout, then one of those visibility writes overrides the other whenever both flags are dirty. The arrow container would also never get its own visibility. I need to confirm in the parent class which field the old arrow container slot maps to before I settle on that name.

A test should bind a cart item with a known name, favourite name, note and price. It should check that each value appears in the same view position as before, and that the single-item price shows the float-formatted value, for example 4.5. It should toggle expanded and check that the arrow drawable switches between ic_arrow_up and ic_arrow_down on the icon view. It should also check that the notes area and the arrow container each keep their own visibility. Finally, it should confirm that fonts are still applied only on a full refresh.